Leaving the live scoreboard while its data is still loading leaves the fetch running and the loading dialog attached to a window that is being destroyed. This can produce window-leak errors, or a late result updating a screen that no longer exists. A failed fetch shows the "check network connection" toast but never closes the spinner. Separately, when an ODI or T20 chase ends early because the match was shortened and no balls remain, the summary does not show the final result text. It should, just as it does when the full overs are played.

Right now LiveScoreBoard starts its fetch with `new MyTask().execute(p)` and keeps no reference to it, so nothing can stop it later. onDestroy cancels the timer and finishes, but it leaves progressDialog alone. In onPostExecute, the null-result branch shows the network toast and never dismisses the dialog, so the spinner stays up after a failed request. I plan to keep the task in an `AsyncTask<RequestPackage, String, String>` field. In onDestroy I will cancel it with `cancel(true)`, then dismiss the dialog before calling super. The null branch will also dismiss the dialog. Cancelling means onPostExecute is skipped, so a late response cannot touch views that are gone. I am using the same pattern in the other list screens and fragments so they all behave the same way.

The result logic checks `overplayed == 49.6` for ODIs and `overplayed == 19.6` for T20s, then `wickets == 10`, then the score comparison. A match cut short never reaches those over counts, so the "chase finished" branch never fires. The feed probably reports the balls remaining in `fromBalls` on the chasing innings object. I will add a second condition to each check: `maxOvers` is nonzero and `obj2.getInt("fromBalls") == 0`. The `maxOvers` guard matters because a zero there probably means the limit is unknown or not set, and then a zero ball count says nothing. Because `&&` binds tighter than `||`, the existing full-overs check stays as it is. I would rather use the ball count than work out the over total from maxOvers, because an overs.balls double makes that comparison awkward.

Edge cases need care. `getInt` throws a JSONException if `fromBalls` is missing, so I should check that this code sits inside the existing try/catch. onDestroy calls progressDialog.dismiss() without a null check, so I need to confirm the dialog is always created before onDestroy can run. If it is not, I should add a guard.

Tests should cover three cases. First, leaving the screen during a fetch causes no leaked-window error and no later UI update. Second, a null result closes the dialog. Third, an innings with a nonzero maxOvers and zero fromBalls shows matchresult. An innings with a zero maxOvers should still fall through to the wicket and score checks.